In ThumbnailUtil, the static bitmap field for the package file-type icon is misspelled as "mIconPakage". It is a private field, so nothing breaks, but the typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, without changing any behavior or the icon it loads.

ThumbnailUtil keeps several private static Bitmap fields for file-type icons, and the static initializer fills each one by decoding a PNG from the class's resources. One of them is named mIconPakage, missing a "c". It is loaded from ic_filetype_other.png, the same image as mIconOther. This is purely a naming problem. The field is private, so the rename stays inside this class and no other files need to change.

I'm doing a plain rename to mIconPackage and leaving the loaded resource alone. Giving package files their own icon might be worth doing, but it would be a behavior change and doesn't belong here. The declaration and the assignment in the static block both need updating. There are probably also reads elsewhere in the class, likely where a thumbnail is picked by file type, and I need to check that every one of them uses the new name so the class still compiles. No new test is needed beyond a successful build, since which bitmap each file type gets does not change.